In SeekBarColors, isTouchInside stores the touch coordinates in variables named f1 and f2, so its bounds check is hard to read. Give them names that show which one is the horizontal coordinate and which is the vertical one, and keep the method's behavior exactly as it is.

isTouchInside reads the event's X and Y into f1 and f2. It then returns true when X lies between the view's left padding and its width minus the right padding, and Y lies between 0 and the view's height. Every comparison is inclusive, so a touch on any edge counts as inside. The comment above the return already explains this asymmetric rule. Still, with f1 and f2 a reader has to trace each variable back to its getter to see which axis is checked against padding. Renaming them to x and y makes the expression match the comment at a glance.

This is a pure rename. Each comparison, its bound and its inclusivity stay the same, and the comment can remain as written. Both variables are local to the method, so nothing else needs to change. If a test exists or gets added, it should cover the edge cases: a touch exactly at the padding limits and at 0 or the full height returns true, and a touch inside the left or right padding returns false.